The shop-info autocomplete can show wrong or missing suggestions while the user types quickly. Overlapping filter runs share one results list, so a newer filtering empties or changes results an earlier run already returned. Each filtering's results should stay intact until they are shown.

Right now performFiltering clears a shared filteredItems list and refills it from allItems, then returns that same list in FilterResults. The comment there even says the next filtering clears it. Filtering runs on a background thread and publishResults later copies the values with addAll. If a new constraint arrives before that copy, the next performFiltering clears and repopulates the list underneath. The published result can then be empty or a mix of two queries, and iterating it while it is being modified could probably throw.

The fix is to build a fresh local list on every call and return that, updating the comment to match. Guarding the shared list with synchronization would still let the next query overwrite results that haven't been published yet, so a per-call list is simpler and correct. I still need to check whether the field filteredItems is used anywhere else; if not, it can go. A test should run two filterings back to back and assert that the first returned values still hold only that query's matches after the second completes.